The info message list fragment uses meaningless calls, such as Dispatchers.try_(), Dispatchers.new_(), a const_ call on the RecyclerView, B0 and p1, where the real coroutine dispatchers and list APIs belong. The same kind of names show up in related screens. The fragment should build and behave as intended: archiving runs off the main thread with UI updates on Main, scroll listening works, and the list auto-scrolls and detects the end correctly.

In this fragment, ioScope builds a CoroutineScope on Dispatchers.try_(), and archive() switches to Dispatchers.new_() around a two-second delay and the request. The list setup calls binding.list.const_(scrollListener). After data arrives with more than one pane, it calls B0(0, dpToPx(48, …)). The end-of-list check reads layoutManager.p1(). None of these names tells me what they do, and I don't know if they resolve to anything. The surrounding code makes the intent clear. showLoading(true) runs at the top of the launched block, so the scope has to be on Dispatchers.Main. The work after the wait belongs on Dispatchers.IO. The listener is a scroll listener, so the call is addOnScrollListener. The comment about scrolling after layout, together with a 48dp vertical offset, points to smoothScrollBy. The comparison lastVisibleItem + 1 == alertMessagesNum needs findLastVisibleItemPosition. I'm keeping the existing comments and logic exactly as they are.

Related files have the same issue, with ContextCompat.try_ where getColor is meant and a menu helper's const_ where show is meant, so I'm fixing those too. The cancellation behaviour should stay the same: cancelling archiveJob during the delay still drops the request. A test should confirm three things. Archiving shows loading on the main thread and performs the request off it. Cancelling within the delay means no request is sent. The end-of-list branch fires only when the last adapter position is visible.